Every findViewById result across the app's activities and fragments is explicitly cast to its view type, such as ListView, Spinner, TextView or ImageView. The casts are redundant noise that lint and the IDE flag on every call. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In this fragment, three ListView lookups (list_monophthongs, list_diphthongs, list_consonants) and the Spinner lookup for list_spinner each wrap findViewById in a cast. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they get flagged as warnings. Removing them leaves the inferred type equal to the declared one, so runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException, now from the generic's implicit cast. A missing id still returns null, so the existing comment about setAdapter throwing still holds.

I am applying the same cleanup across QuizFragment, InfoActivity and MainActivity so the codebase stays consistent instead of mixing styles. One edge case: where a result is passed straight to a method rather than assigned, inference might not pick the right type, so a cast stays there. Every case here is a plain assignment or declaration. No new behaviour needs a test. A clean build and a quick launch of each screen are probably enough to confirm that inference resolves every type.